Across the UI code, an AbstractEPhotoActivity reference keeps being cast to Activity or ContextWrapper before getApplication(), getPackageManager(), getWindowManager() or startActionMode() are called. These casts are noise, and they hide the fact that the type already provides these calls. The casts should go so that call sites read plainly and the imports for them are no longer needed.

In FaceFunctionMenu the constructor casts mActivity to Activity to call getApplication() and then casts that result to EPhotoApp. checkAPExist casts mActivity to ContextWrapper to reach getPackageManager(). Other classes do the same thing: ActionModeHandler, StampAnimation, DetailsHelper, FaceTagMenu and SlotViewforAlbumView all cast to Activity. The rest of these code paths already treat the same field as a Context, for example mActivity.getResources(), so the casts look like leftovers. They are probably from a time when the field was typed as an interface and not an Activity subclass. I will confirm that AbstractEPhotoActivity really extends Activity before I remove anything.

If it does, I remove each cast and call the methods directly. In this file I also drop the now-unused Activity and ContextWrapper imports. The EPhotoApp cast on getApplication() has to stay, because it narrows Application. Behaviour should not change at all, so the key check is that everything compiles. A smoke test should confirm that the face menu still resolves the app and that the share-app check still queries the package manager.